If building the search scope throws partway (for example a JavaModelException from one project), the scope keeps its partial element list forever and never tries again. Searches stay silently incomplete for the scope's lifetime. A failed build should be retried on the next query.

Today initialize() in J2CImplTypeSearchScope checks needsRefresh_ and clears it before doing any work. It then rebuilds elements_ by walking searchProjects_ and skipping entries that are not IJavaProject. If anything in that loop throws, the exception reaches the caller, but the flag is already false. Every later call returns at once and leaves a half-filled elements_, so the scope quietly under-reports.

The smallest fix is to clear needsRefresh_ only as the last step of initialize(). A failure then leaves the flag true, and the next query rebuilds from a fresh list, since elements_ is already reassigned at the start. I'll update the doc comment to match.

J2CUIDataTypeHierarchyScope has the same pattern and gets the same fix. A retry there could meet a null enclosingProjects_, so its archive-path code needs a null check.

A test should make initialize() throw on the first call and succeed on the second, then check that elements_ is complete. It should also check that a successful run is not repeated.